The shared-preferences helper and a fragment carry dead code: local variables that are created and never used. These include a Gson instance in setMusicDetails, a temporary list in the bitmap getter, and an unused list and import in the video fragment. It should be cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In setMusicDetails a Gson named musicGson is built, but the method only puts the raw string into the editor and commits it, so the Gson object does nothing. The bitmap getter deserializes the stored list into a local `bitmaps` and then returns it straight away. In the video fragment's getVideoFiles, a `folderlst` list of model_Video is allocated and nothing reads it, and model_Video is imported only for that list.

I drop the unused Gson and return the fromJson result directly. I also drop `folderlst` and the model_Video import. Saving and loading should behave exactly as before. When nothing is saved the default "[]" still gives an empty list, and setMusicDetails still stores the string unchanged. A test should check that these round-trips give the same results.